The fragment decides which time-limit spinner option matches the current limit type in two places: when the view is first set up, and again when a new time is applied. The two copies are written differently, so they can drift apart. Both places should share one definition of "select the option for the current limit". Behaviour must stay the same, including the default on first display and ignoring these code-driven selections in the listener.

At setup the code starts `initialPos` at 0 and walks `timeLimitOptions`, updating it for every option whose `getType()` equals `timeLimitType`. It then calls `spinner.setSelection(initialPos, false)` and sets the tag to the same position, so `onItemSelected` ignores that selection. After a new time is applied, the code updates the time and date text and runs a near-copy of that loop. That copy calls `setSelection` and `setTag` on each match and leaves the spinner untouched if nothing matches. Neither loop breaks early, so both end on the last matching index. The only real difference is the fallback: setup goes to position 0, the later update leaves the spinner as it was.

I'll move the later loop, with its explanatory comment, into one private helper that reads `this.timeLimitType` and sets selection and tag together. To keep the setup fallback, setup first selects position 0 with tag 0 and then calls the helper, which overrides that when something matches. The setup loop reads `timeLimitType` without `this.`, so I need to check that nothing in that method shadows the field. Otherwise the helper could read a different value. Tests should check three things: first display picks the matching option, or position 0 when nothing matches. Applying a time moves the spinner to the new type's option, or leaves it unchanged with no match. And none of these programmatic selections fires the listener's handling.